When the ORB runs with com.ibm.CORBA.TransportMode=ChannelFramework, a server-side connection does not keep its connection service contexts. Once the first reply has gone out on a connection, asking that connection's GIOP context for its service contexts during a later request returns null. Code that reads connection-level context while serving later calls then finds nothing. The server connection should report its service contexts for every request after the first reply. This needs a regression test in the channel-framework suite.

In GIOPConnection there is a branch for the case where there is no reply list yet. In that case it asks the underlying connection for its service contexts directly, through conn.getConnectionServiceContexts(). The result is thrown away, so connectServiceContexts stays null and the branch runs again on the next call. The comment there says as much. The accessor on GIOPConnectionContext, getConnectionServiceContext(), probably reads through this path. So on a connection that has already sent its first reply, the caller gets null. My reading is that the first reply carries the service contexts and later replies do not, so nothing repopulates the field. The fix is to assign the returned value to connectServiceContexts. I prefer that to recomputing on every call, because the branch is clearly meant to fill the field once. If getConnectionServiceContexts() itself returns null, the branch simply runs again next time, which is no worse than today.

In the same class, the synchronous exception-reply path calls out.writeTo(...) and only then out.releaseBuffer(). If the write throws, the buffer is never released. I'm moving the release into a finally block and updating the comment to match, so the buffer is freed whether the write succeeds or fails.

For the test in ChannelFrameworkTest, I register an Echo subclass whose _invoke handles "last" specially. It casts the IIOPInputStream's connection transport to com.ibm.CORBA.channel.giop.GIOPConnectionContext and writes back whether getConnectionServiceContext() is non-null. The test makes one ordinary echo call first, so that the first reply has already gone out. The later "last" call must then answer "true". That pins the behaviour to the second and later requests on the connection, which is exactly where the value went missing. I'll also update the class javadoc to mention server-connection service contexts.